The agent's home screen has no test coverage. After an agent logs in, home should show the promotional banner content and a toast saying how many trainings are open. Each of its four shortcut tiles (leads, claims, development, incentives) should open the matching screen, and back should return to home. Without a test, regressions in these paths go unnoticed.

The agent dashboard test class already logs agents in and waits for `Home_Screen_Fragment`, but nothing checks what home actually shows or where its tiles go. I want one test that logs in as "agent2" and checks two things. First, the banner `WebView` (`bannerView`) gets HTML containing "Skyline Towers launch". Second, a toast reading "2 Training Available" appears. The banner loads asynchronously, so I wait until the shadow's last loaded data is non-null before asserting. That is probably from `loadData` or `loadDataWithBaseURL`, and I should confirm which one the fragment uses. The toast text and count depend on the fixture data for agent2, which I still need to check in the backend stub.

For the tiles, I pair `MyLeadsLayout`, `MyClaimsLayout`, `myDevelopmentLayout` and `MyIncentivesLayout` with `Dashboard_Fragment`, `My_Expense_Listing`, `My_Development_MenuScreen` and `Brokerage_Calculator`, and loop over the pairs. I loop rather than write four tests so that one login covers all of them. After each click I pop the back stack and wait for home again. That relies on each tile transaction being added to the back stack, which I should verify. Otherwise the pop won't return home and the next tile won't be found. The test also needs a `WebView` import.